The API request classes expose a cache toggle named setCacheAble, which reads awkwardly and doesn't follow the usual "setXEnabled" convention. It should be renamed to setCacheEnabled so call sites read clearly. Every fragment that turns caching on or off for its list requests needs to keep exactly the same behaviour under the new name.

In this video list fragment, getNetData and the refresh path create a GetVideoListApi and call setCacheAble(true) before fetching page 1. loadMoreData calls setCacheAble(false) before fetching later pages. The setter probably lives on a shared base API class, since the other list fragments use it the same way. Some of them, like the top list and live list ones, chain setCacheKey onto its return value, so the renamed method has to keep returning the same object.

I'm doing a straight rename rather than keeping setCacheAble as a deprecated alias. An alias would leave two names for one toggle. Every true or false argument stays as it is, so page-1 loads still cache, the TJ list still never does, and paging still doesn't. Because the rename touches the base class and every caller, I need to search the whole project for any remaining setCacheAble uses, or the build will fail. No new test is really needed beyond a clean compile. A quick check that caching still applies on page-1 loads would confirm nothing changed.